There is no way to sign out of the app today. Once a user has signed in, their Last.fm session stays on the device for good. Signing out should drop the active session and the stored credentials, and it should wipe the locally cached data. That way the next user starts clean and is asked to sign in again.

Right now LastFMApplication rebuilds a Session from the stored key and user name when it starts. Sign-in, in AuthorizationActivity, writes "lastfm_session_key" and "lastfm_user_name" into SharedPreferences, calls LastFmService.setSession, and assigns the application's session. That puts the login state in three places, and nothing ever reverses any of them. I'll add a logout() on the application object so there is one entry point that undoes all three and also clears LastFmDatabase. That keeps the teardown right next to where the session is restored at startup, instead of spreading it across screens.

Clearing the database does disk I/O, so I'll run it on a background thread so the UI stays responsive. The preference keys have to match the ones sign-in writes exactly. I still need to check that LastFmService has a clearSession counterpart to setSession and that LastFmDatabase has a clear method. Whatever screen exposes sign-out still needs wiring to call this. A test should sign in, call logout, and then assert that the application session is null, the service session is gone, both preference keys are removed, and the cached data ends up empty.